Liking or un-liking a reply on the video detail screen can crash the app. If the user scrolls the reply off screen before the server confirms the like, the handler tries to update a row that is no longer laid out. The like count it stores is also read back from that row's label, so the count only stays right while the row is visible. A confirmed like or unlike should never crash. It should always move the reply's stored count by exactly one. When the reply scrolls back into view, it should show the correct icon and number.

Right now, when the handler gets ADD_ZAN_REPLY_INFOMATION_SUCCESS or DELETE_ZAN_REPLY_INFOMATION_SUCCESS, it asks the adapter for the reply_zan TextView at mReplyZanPosi+1. The +1 is there because position 0 is the header. It then swaps the drawable, parses the label text, and writes back the parsed number plus or minus one. That same parsed number also goes into replyDatas via setZans_count. getViewByPosition probably returns null when the RecyclerView has recycled or not yet bound that row, which is exactly what happens if the user scrolls away while the request is in flight. The code calls setCompoundDrawablesWithIntrinsicBounds on the result without a check, so a null view crashes. Even without the crash, taking the model's count from a label ties the data to whatever the view happens to show.

The fix separates the two jobs. The model is the source of truth. I change zans_count from its own getZans_count() by one in either direction, and set is_zan to 1 or 0. Before that, I update the view only if it exists. When getViewByPosition returns a view, I keep the immediate label and icon update, which avoids a rebind flicker. When it returns null, I call adapter.notifyItemChanged(mReplyZanPosi + 1) so the row is rebound from the updated model the next time it appears. I could always call notifyItemChanged and drop the direct view edits, but keeping them for the visible case leaves on-screen behaviour exactly as it is today. I also don't want to rely on the label at all for the model, since label and model could drift apart.

One edge case: the visible path still parses the label text. That is fine as long as the adapter binds zans_count as a plain integer, but it's worth a look. Both branches still clear isReplyZaning, so the user isn't left unable to like again. The row's convert code probably needs a check that it sets the icon from is_zan and the text from zans_count, or the notify path won't show anything useful.

A test should like a reply, scroll it off screen before the success message arrives, and check three things: no crash, the model count changes by one, and the rebound row shows the filled icon and the new count. It should do the same for unlike, and confirm the visible-row path still updates immediately.